The forge test follows one player through buying ores, forging, building a 15级 sword and strengthening it at the smiths. It never visits the 修理匠 (repair smith), so full-body repair has no end-to-end coverage. The test should also buy a worn 陈旧的长剑 from the 杂货商 (durability 20 of 50) and equip it. It should then have the 修理匠 repair all equipment and check that durability returns to 50 and the right fee is taken. The expected gold totals later in the test must then include the extra purchase and the repair fee.

The test opens the 杂货商 shop through ShopTest.service, buys a few items, and waits until one 强化石 (11003) is in the pack and the UI is back to type 0. It then walks to the smiths past the teleport point. At the smiths it forges 11001 into 11002, builds 好汉的铁剑 at the 打造师 (menu 221), and runs auto-strengthening at the 强化师. After each step it asserts exact gold figures. None of this puts anything in an equipment slot, and none of it causes wear, so the 修理匠 is never tested.

The cheapest way to get a damaged item is to buy one that is already worn. The 杂货商 sells a 陈旧的长剑 (11011) at 20 of 50 durability, so I add one more purchase on the same shop screen, after the 强化石. The wait that closes the shopping phase should then watch for count(11011) == 1 rather than 11003, because the sword is now the last item bought. With the sword, the combined shop spend and the 提交 fee come to 250, so the first gold assertion becomes 5000 - 250 - 10.

Full-body repair only looks at worn gear, so the sword has to be equipped first. I go into the menu, press down four times to reach 包裹, and wait for UI type 14. I enter the grid and step right as many times as Item.packV.indexOf(Item.getItem(11011)), which avoids hard-coding a slot position. Then I open the item menu (type 278) and choose 装备, then 确定, and wait until UserInfo.eq[0] is set. Equipping probably sends a request to the server. If I start pathfinding before the reply arrives, the walk could race it, so I also wait for GameUI.netRequest to be empty and for the UI to return to type 0.

I put the repair visit right after the forge submission and its leave. The 修理匠 is reached with NpcTaskTest.talkTo. I press down twice, choose 全身修理 and confirm. I could repair the single item instead, but repair-all is the broader path and covers the whole equipment array. The wait checks that UserInfo.eq[0].property[30], which holds durability, reaches 50. The fee is 30, which is probably one gold per missing point. I assert 5000 - 250 - 10 - 30 once the repair finishes.

Each later gold assertion, after building the sword and after strengthening, needs the same extra 100 from the sword and the 30 repair fee. Adding them to the expressions keeps every assertion an explicit sum of costs. Nothing about forging or strengthening changes. The count checks for 11001, 11002 and 11003, and the system-chat messages, stay as they are. The test name should now mention repair.

The test should pin down several things. It must show that a worn item can be bought and equipped through the pack UI, and that full-body repair sets durability to exactly its maximum of 50. It must check that the repair fee is exactly 30. It must also confirm that the rest of the forging flow still adds up afterwards, so a wrong repair charge or a repair that leaves durability short fails at a clear point.